When the system recreates MainActivity, for example on rotation or after process death, the tab fragments (Home, Search, Create, Favourites, Settings) cannot be rebuilt and the app crashes or loses its hosting activity. Every tab should survive recreation and keep working, and the user should be able to come back to Home.

FavFragment only has a constructor that takes a MainActivity, and its javadoc admits it has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a public empty constructor, so this fails. Even if it got past that, the activity field would stay null, because the only place it is set is that constructor. The same pattern holds in HomeFragment, SearchFragment, ReelsFragment and SettingFragment. ReelsFragment's field is also final, so it has to become non-final.

I'll add a public empty constructor and have onCreate set activity from getActivity(). I'm keeping the MainActivity constructor so the existing callers don't change. onCreate runs before onCreateView, so the field is set before the view code uses it. Using fragment arguments would not help here, because an activity cannot go in a Bundle.

A Robolectric test should open each tab in turn, recreate the controller, and check that nothing throws and that Home comes back afterwards.